The weight chart gets its data through a DayRecord whose field names come from a different domain. Weight values sit in `tags`, body-fat percentages in `events`, slimming ranges in `symptoms`, axis titles in `note` and `mood`, and the date bounds in `startDate` and `endDate` with their meanings swapped. This makes the chart code easy to misread. The fields should be named for what they actually hold, with the behaviour left as it is.

Right now WeightChartStore fills a DayRecord by reusing fields whose names describe other things. The slimming date ranges go into `symptoms`. The weight scale (10 for kg, otherwise 20) goes into `maxScale`, and the weight axis title into `note`. The weight series goes into `tags`, the fat axis title into `mood`, and the fat series into `events`. The normalized fat baseline goes into `basalTemperature`. Worst of all, `startDate` holds currentTime, the newest date, and `endDate` holds the earliest. WeightGraph then reads `startDate` as its latestDate and `minScale` as the fat band. The naming actively misleads, and the comments in WeightGraph have to explain it away. I will rename the DayRecord fields to `slimRanges`, `weightScale`, `fatScale`, `weightTitle`, `fatTitle`, `weights`, `fatPercents`, `bodyFat`, `latestDate` and `earliestDate`, and update their Chinese doc comments to match.

Adding a separate weight-specific record class instead would also work. But renaming the fields is a smaller change, and assignment order and values stay exactly as they are. Every reader has to move with the rename: WeightGraph's setData, drawBodyFatLine and layoutItems, plus WeightTest and PeriodListTest. I should search the project for any other users of the old names, since other charts may probably still share DayRecord. The existing tests should keep passing without change to their expectations. That means the series contents, weight 60 and bodyFat 20, two slim ranges, and the scroll behaviour when earliestDate moves back.